The VOD content screen is effectively empty. Apart from a transient message overlay it shows nothing about the movie, and it is still wired to the old player view model and its store and key helpers. It should instead show the selected movie: title, a caption with genre, year, rating and runtime, plot, director and cast. It needs Play or Resume, Start over when there is saved progress, a favourites toggle, and a short "More like this" row that opens other titles. Navigation should pass plain string ids rather than metadata objects, so the screen fits the VOD state and routing.

Right now `ContentScreen` takes a `PlayerViewModel` and callbacks typed on `MovieMetadata`. It observes progress through `vm.store.observe` with `vm.keyOf`, collecting into a list. Inside `ScreenContainer` it draws only the dark message box. The per-movie state (detail, tracks, selection, the list of related channels, playback) lives on `VodViewModel`, which exposes `vodDetail`, `tracks`, `selection`, `errors` and `playbackState`. It also has `metadataStore`, `cacheKey` and now `onItemsChanged`, which enqueues enrichment for the related channels. So the screen is bound to the wrong model and renders none of the content that model already holds.

I'll switch the default view model to `VodViewModel` and make `onPlay` and `onOpen` take a `String`, the cache key. Routing then carries an id and never a whole metadata object. Progress becomes `metadataStore.observeByIds` over the related items' keys, collected with an empty map as the initial value. A map keyed by `cacheKey` lets each "More like this" button look up its enriched title directly. Until enrichment arrives it falls back to the channel's own name. The `remember(errorMsg)` keying stays, so the flow is rebuilt only when the related list changes.

For the body, I prefer the enriched `MovieDetails` from `tracks` and fall back to the stored `MovieMetadataEntity` from `vodDetail`, field by field. That way partial data still fills the page. The title falls back to the playback channel's name and then to an empty string. The caption joins only non-null parts with " · ". Runtime comes from `durationSec` or `runtimeSec`, is dropped unless it is above zero, and is turned into milliseconds before `formatDuration`. `vodDetail` is typed as a `StateFlow<Object>`, so I need a nullable cast to the entity. That deserves a check that it always really holds one.

The action row shows "Resume" when a selection (saved progress) exists and "Play" otherwise. It adds "Start over" only in the resume case, and the favourites label follows `channel?.isFavorite`. Both play paths go through `ClickHandler`. The intent is that Play/Resume lets the player resume on its own while Start over clears the position first. I should confirm that the two `ClickHandler` forms actually differ that way. The toggle uses the existing `launchToggleFavorite`. The related row takes at most 6 items. Focus stays on `actionsFocus`, which is now attached to the primary button. The new `refresh`, which relaunches the resume check, is probably meant to run when the lifecycle resumes after returning from the player, so the label updates.

Other changes follow. `PersonCard` moves to `person.photoUrl` and the top-level `resizeImageUrl`, in place of `AppHelpers.resizedImageUrl`. `formatDuration` leaves this file, so it has to exist elsewhere in the package, and I need to check that every caller still resolves. I'm adding `@file:JvmName("UiComponents")`. The Java-side code probably refers to these top-level functions through that facade name, so that needs a look. The icon and `focusRequester` imports come in with the new layout.

Tests should pin the fallback order for title, caption and plot when either source is missing. They should also check that a zero or missing runtime drops from the caption and that seconds format correctly. Further cases: the Play/Resume label and presence of Start over follow the selection; the favourites label follows `isFavorite`; related buttons show the enriched title once the map emits and the channel name before; and `onOpen` receives `cacheKey` of the tapped item.